The altar listener classes spell out Bukkit types by their full package path inside method bodies. Examples are org.bukkit.entity.ArmorStand, org.bukkit.inventory.EquipmentSlot and org.bukkit.NamespacedKey, and in some files the skull meta type and the manipulate event. Other Bukkit types in the same files are imported normally. The inline qualification makes the code noisy and harder to scan, and it is inconsistent across the listeners. Clean this up in the Contagion Signal altar listener and its sibling altar listeners so they use ordinary imports. Behaviour must not change at all.

Right now ContagionSignalAltarInteract imports Player, ItemStack, the event types and ChatColor. Three types are still written fully qualified in the bodies. The first is ArmorStand, used in onArmorStandManipulate and in the instanceof check and cast in onLeftClick. The second is EquipmentSlot, used for the HAND comparison. The third is NamespacedKey, which hasCustomWeapon builds for the "altar_weapon" key. Nothing is wrong with how this works. It is a readability and consistency problem, and the same pattern repeats in the Blood, Bone and Vulkan Head altar listeners with SkullMeta, and in Vulkan Head also with PlayerArmorStandManipulateEvent.

The straightforward fix is to add explicit imports and use simple names. I prefer that over a wildcard import like org.bukkit.entity.*. The existing import block lists single types in alphabetical order, and a wildcard would hide which types are in use. I place NamespacedKey between ChatColor and Sound, ArmorStand before Player, and EquipmentSlot before ItemStack, so the ordering stays intact.

The edge case to watch is name clashes. Each simple name I introduce must not collide with another import or a class in the same package that has that name. The file already imports net.kyori adventure types, and none of them is called ArmorStand, EquipmentSlot or NamespacedKey, so the short names resolve to the Bukkit classes. I need not worry about another ArmorStand or NamespacedKey class in this listener's own package, because a single-type import takes priority over it. The logic around these references stays the same: the colour-stripped "Contagion Signal" check, cancelling only the HAND slot, and the first-match loop over inventory contents.

Across the altar listeners, each file gets its matching imports. In Blood and Bone that means ArmorStand, EquipmentSlot and SkullMeta. Vulkan Head needs PlayerArmorStandManipulateEvent, EquipmentSlot and SkullMeta. I should check whether it already imports ArmorStand, since its handler now uses the short name. Other listeners may carry the same pattern and are probably worth a pass. A test adds little here, because this is a pure refactor and compilation is the main check. If there are existing listener tests, they should keep passing. Those tests would pin down that manipulating a "Contagion Signal" stand is cancelled in the HAND slot and allowed in other slots.